Tapping a Telegram-list entry whose link no installed app can handle, for example a link without a scheme, crashes the app instead of failing gracefully. Such taps should leave the screen as it is and show a short message saying no app can open the link.

In TelegramFragment's click handling, one branch hands the link to AppUtils.openTelegram. The other branch builds an ACTION_VIEW intent from Uri.parse(telegramModel.getLink()) and passes it straight to m1, which probably starts the activity. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a malformed or scheme-less link takes the whole app down. I'll wrap that m1 call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I prefer this to checking resolveActivity first. On newer Android, package visibility rules can make resolveActivity return null even when a handler exists, while catching the exception covers the real failure.

AppUtils.openTelegram has the same weakness. Its fallback only clears the package when the Telegram app doesn't resolve, and it can still throw. It gets the same guard and message, so both branches behave alike. A test should tap an entry with a scheme-less link, check that no crash happens, and check that the toast text appears.